On the sign-in screen, the recompose block for the QR area (ObjectContent variant 2) should redraw the QR panel from the screen's auth state, and a restart test should cover this. Today the block expects an account state and redraws only the QR image.

ObjectContent holds one untyped value and switches on variant. Variants 0 and 1 cast it to PartyPreview. Every other variant casts it to AccountUiState and calls AuthScreen.QrCodeImage. The sign-in screen, however, sets variant 2 on the QR panel's scope, and that panel is built from AuthUiState. So the present cast and call do not match what the scope captured. I'll change the default branch to cast to AuthUiState and call AuthScreen.QrCodePanel. The flags stay computed with g1.h_2.J(changed | 1). I'll also update the imports and the class comment so they name AuthUiState and say that variant 2 is the QR panel restart. The PartyPreview branches stay as they are.

The restart test should build ObjectContent(AuthUiState(isLoading = true), 0, 2), invoke it, and wait for the auth_qr_generating text. That shows the panel redraws from the state it was given. The same test class should also cover ComposeLambda2 kind 12, the manual code section, checking the code text and the manual instruction string. That kind stays in ComposeLambda2, while the other kinds move into a separate pending file.